Integration tests that enable or disable shared portals redo, advanced portal branding, email platform integration or Atlassian ID integration have no shared, public place to get those feature keys. Each test must hard-code the raw string, which is easy to mistype. The keys should be available from the feature-flag test helper class.

Today SDIntegrationTestFeatureFlags keeps its keys, such as SLA_ONLY_PAUSE_WHEN_STARTED and NO_FORMAT_RENDERER, as private constants. The class comment says each method shares its name with a private constant, so callers reach a flag only through a method. That works for callers that use the helper methods. It does not work for code that hands the key string straight to the feature control, and that code ends up copying literals like "sd.shared.portals.redo".

I will add a small group of public static final String constants for the four keys, under a short comment saying they are plain keys for callers that pass the key itself. I am not making the existing private constants public. Their names are tied to the matching methods, and changing their visibility would mix two styles of access. A mistyped key probably just leaves the feature untoggled without any error, so each value has to match the server's key exactly. A test should check that setting the flag through these constants really changes the feature's state.